On the moment detail screen, a reload event never reloads the moment. Each event re-subscribes to the reload stream instead, so the subscriptions keep stacking up. Separately, after a reply is posted, the reply target stays set, so the next plain comment can still be sent as a reply to that user. Both should be fixed.

The ReloadEvent handler in MomentDetailActivity calls subscribeReloadEvent() from inside its own accept(). So each event adds another observer on the EventBus, and nothing is ever fetched. The screen goes stale, and the handlers and Disposables pile up. The handler should refresh the content, so I'll call loadMomentDetail(). I'm not adding a debounce or clearing old subscriptions. Once the recursion is gone, only the one subscription made at setup remains. I should still check whether the Disposable `d` gets disposed in onDestroy.

In the comment-success path, the hint, text and isReplying are reset, but replyToUserId is not. A later plain comment could still carry the old target if the send path reads replyToUserId. I need to check whether it reads it on its own or only when isReplying is true. Clearing it next to isReplying keeps the two in step. Tests should cover two things. Posting a ReloadEvent should call loadMomentDetail once per event, and repeated events should not grow the number of subscriptions. After a reply succeeds, the next comment should go out with no reply target.